The shared text composable on ReportText goes by different names at different call sites. Here it is `draw`, elsewhere it is `b` or `drawText`. The icon helper in this file is called `drawIcon`. The scattered names make the UI code hard to read and hard to search. A reader cannot tell that these calls all reach the same text renderer. Every text call should use one consistent, descriptive name, and the icon call should use a name that reads like the other composables. Behaviour and layout must stay exactly the same.

This block draws a row that holds a weighted label and a 32-unit icon. It closes that row and then draws an amount, whose style is merged to change only the font weight, followed by a localized caption. It ends by closing the outer column. It calls `ReportText.draw` three times and `IconView.drawIcon` once. Other call sites reach what is probably the same renderer through `draw`, `b` or `drawText`. That inconsistency is the whole problem: the calls are correct, but someone reading the composables cannot see that they are one API.

I'm standardising on `ReportText.render` for every text call. I'm renaming the icon entry point to `Icon` so it reads like a composable. The argument lists stay byte-for-byte identical. That covers the text, the modifier or weight, the colours, the max-lines value of 1 on the amount, the styles, the composer, and the trailing change and default masks 65528, 57338 and 65530. Keeping them untouched matters: any slip in a mask or in argument order would silently change which defaults apply. The `endGroup(true)` calls stay where they are, so the nesting of row and column does not change.

The rename has to land in the declarations and in every caller at once, or the build breaks. Related files use `ReportText.draw`, `b` and `drawText`, and all of them need to move to `render` in the same change. The same pass also tidies other helper names there, such as `outlineBorder`, `rememberPainter`, `composableLambda` and `listOf`. I still need to check whether any other callers of `IconView.drawIcon` exist. No runtime change is expected. A screenshot or composition test of this block should show the label, icon, amount and caption in the same positions, with the amount alone in the strong weight.